The repeatedEmit helper in app.core is built on opaque names (Jp.F, Us.n, Xj.A, ZE, PG), so nobody can tell what it does or why. It should read plainly: while the scope is active, deliver each frame's time to a listener, but only while the child job is alive. That way it can be maintained and reviewed.

Today the function takes a PG source and computes a child once with Us.n(coroutineContext). It loops while Jp.F(this) holds, and each pass hands a new ZE(source, child) to whatever Xj.A(currentCoroutineContext()).d accepts. From how it's used, this is probably a frame clock's withFrameNanos, a job lookup, and an isActive check. I'd rather call withFrameNanos, coroutineContext.job and isActive directly than keep the unclear wrappers. Then the suspension point and cancellation behaviour are visible. The source becomes a FrameTimeListener fun interface. ZE becomes ActiveChildFrameCallback, a (Long) -> Unit that forwards the frame time only while child.isActive.

Callers passing PG will need to move to FrameTimeListener, and I still need to check those call sites. withFrameNanos needs a MonotonicFrameClock in the context. A test should pin three things: one listener call per frame while the child is active, no calls once the child job is cancelled, and the loop ending when the scope is cancelled.